The NSX-T IPSec tunnel test in the layer-3 program tests builds its world by hand. It writes the endpoints and the policy-based session straight into the store and hands the tunnel program a tunnel message it made itself, so it never shows that the real NSX-T store programs produce that tunnel. The run helper also ignores program failures, so a program that throws can still pass. The test should drive the session from recorded collector input through the real program chain, and any failure in a run should fail it. Where direct seeding remains, the test should say why.

Today the tunnel test opens a session, creates an NSXTIPSecVPNLocalEndpoint and an NSXTIPSecVPNPeerEndpoint with fixed addresses, and builds an NSXTPolicyBasedIPSecVPNSession that points at both. It then runs IPSecVPNTunnelStoreConfigProgram on a tunnel SDM from IPSecVpnHelper and finally runs IPSecVPNSessionInTunnelSetterProgram on an unset SDM. Each run goes through run(String, ...), which writes the SDMs to a temp file and feeds them to a fresh runner, but never looks at runner.failures(). So the test checks the tunnel and setter programs on data shaped the way I think the session program shapes it, not on what that program really emits. An exception anywhere in a run would go unnoticed.

What I want instead is one runner wired with the whole chain: NSXTManagerConfigStoreProgram on NodePropertiesEntity, NSXTPolicyBasedIPSecVPNSessionStoreConfigProgram on PolicyBasedIPSecVPNSessionEntity, the tunnel store program on the tunnel config topic, and the setter on the in-tunnel unset topic. A recorded NSX-T input under the test resources goes in. The session program should store the session and its endpoints and send the tunnel message on itself. The test then reads both the session and the tunnel back from a session at Long.MAX_VALUE - 1. It checks that the tunnel's endpoint config is the session's model key, as before. The endpoint-building code goes, and with it the two endpoint model imports.

I could keep a separate runner per program, as run(String, ...) does, but the point is that messages flow from one program to the next. So I keep the same runner for the later unset step. That means splitting the helper: a static run(SDMGraphRunner, ...) does the temp-file work, runs, and asserts zero failures. The string overload just builds a runner and delegates to it. Every other test using the string form now also fails on program failures. That is what I want, though any of them that were quietly failing will now show it and need a look.

The unset step needs care. Nothing in the build sends that unset, so I still build it with createUnsetIPSecVPNinTunnelSDM and say so in a comment. Its timestamp can't stay at 3000. The recorded input probably carries real epoch-millisecond times, so an unset at 3000 would land before the tunnel was stored. I use 1700000003000L, which should fall after the recorded data. That assumption holds only if the recording's times are earlier than that, which I should check. I also reset the captured output before the unset run. The assertion searches for "IPSecVPNSessionInTunnelSetterProgram process" and checks the payload that follows. With one runner, the earlier part of the run may already have logged that text, and the search would match the wrong block.

For domainLifeCycleGivesEachNsxEdgeRouterItsOwnDomain I thought about the same move, but the NSX edge store program fails on an edge with NAT rules. It reports no entity type registered for com.pelvanix.model.vmware.nsx.core.EdgeNatRule. So that test keeps seeding edges directly, and I note the reason in a comment rather than fix that program here.

The test should pin down four things. The recorded input runs through all four programs with zero failures. The session and the tunnel both exist under their GuidUtils GUIDs for 10.0.0.1 and 192.0.2.1. The tunnel references the session. After the unset, again with zero failures, the setter's log payload lists the tunnel's model key.